The messaging screen tests (friends list, conversations list, chat) check what a screen shows right after opening it, as if a single settle were enough for the stub server's answers to arrive. They are not, so these tests can check a screen before its data has loaded and fail now and then for no real reason. Each test should wait until the screen it opened has loaded what that test expects before checking anything. A test should fail only when the app is wrong, not when a response is late.

Today the private open helper in MessagingTest starts the activity and calls settle(), and the tests assert right away. The friends test checks that the empty text is GONE and reads the first row. The empty-state test checks that it is VISIBLE. The conversations test reads rows 0 and 1. openChat assumes both messages are already in the list. All of these depend on the activity's requests to StubServer having returned and the views having been rebuilt by the time settle() returns. I can't count on that: the load probably finishes off the main looper, so settle() can return before the result is delivered.

The fix is to make each caller say what "loaded" means and have open wait for it. I'll give open a BooleanSupplier and call waitFor on it before the final settle(). A single fixed condition inside open would not work, because each screen finishes loading differently. The friends list has rows once the RecyclerView has an adapter; that check suggests the adapter is probably set only when the data arrives. The conversations list should reach two items. The chat should hold two messages, checked through the messages() helper. The empty-state case should show the empty text as VISIBLE. The chat opened from a friend row has nothing to load first, so it passes () -> true and keeps its existing waitFor on the title after sending.

With waiting built in, the immediate VISIBLE assertions in the empty-state test move into the wait conditions. The GONE assertion in the friends test goes away, and the wait for the adapter takes its place. A second settle() after the wait still lets any layout that follows be applied.

Edge cases: the conversations condition calls getItemCount() on the adapter directly. I'm assuming MessagesActivity sets its adapter up front. If it doesn't, the supplier throws instead of returning false, which needs a look in the activity. The empty-state test opens MyFriendsActivity twice, once normally and once after signing in with an empty token, where the server refuses. Both must reach VISIBLE, so waiting covers the refusal path as well. If a condition never becomes true, waitFor probably gives up after a timeout, so a real regression still shows up as a failure.

The same race affects other suites that share AppTest. The profile test's tap helper, the followers test's tap helper and the push service tests also assert after settle(), so they should move to waitFor on the expected text, counts or child count in the same way. The tests should pin down the loaded state itself: row text and order in the conversations list, both messages in the chat, the empty text in both friends cases, and the chat_id of 0 passed when opening a chat from a friend.